The theme store list adapter depends on helper types and methods whose names say nothing about what they do. These include single-letter Glide calls for the thumbnail placeholder and corner rounding, a layout-inflation helper hidden in an unrelated package, and its own copies of the Kotlin function, unit, lambda and null-check types. The neighbouring theme view holders, the nested theme list and the theme fragment are moving to the standard Kotlin runtime and Glide types. The adapter needs to match them so its callbacks can be passed across and the code can be read and maintained.

Right now the adapter imports `Intrinsics` from `checks`, `Unit` from `base`, `Function1` from `functions`, `FunctionBase` from `lambdas` and `RoundedCornersTransform` from `transforms`. The thumbnail request calls `.w(R.drawable.promotion_theme_placeholder)` and `.G(new RoundedCornersTransform(corner))`. The preview keyboard row is inflated through `android.support.v4.media.d_2.g(viewGroup, R.layout.preview_keyboard_item, viewGroup, false)`. None of these names says what the call does, so a reader has to guess that `.w` sets a placeholder and `.G` applies a transformation.

The real problem is at the boundaries. The customize list holder now takes a `kotlin.jvm.functions.Function1<? super ThemeItem, Unit>`. The shared click listener classes cast their target to the Kotlin `Function1` and invoke it with `Boolean.TRUE` or `Boolean.FALSE`. The fragment that sets `itemClickListener` builds its handler from `kotlin.jvm.internal.Lambda` and the Kotlin `Function1`. If `PreviewToggleHandler`, `ThemeClickForwarder` and `CustomizeItemClickForwarder` keep implementing the other `Function1`, they no longer fit what those callers expect. So the adapter has to move to the Kotlin types together with its neighbours.

I'll keep the local-class shape of the three handlers and only change what they extend and implement: `Lambda` and Kotlin's `Function1`. I could rewrite them as Java lambdas or anonymous classes, but that would change more than the types. It would also lose the comments that explain why each one exists, such as the forwarder reading `itemClickListener` on every click rather than capturing it. The `invoke` bodies stay as they are.

For Glide I'll use the public `placeholder(...)` and `transform(new RoundedCorners(corner))`. I still need to confirm that `corner` is an int radius, since `RoundedCorners` takes an int. I also need to check that switching to this transformation doesn't change how the thumbnail is cropped.

For inflation, `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.preview_keyboard_item, viewGroup, false)` states the intent directly. It keeps the parent for layout params and `attachToRoot` false, which RecyclerView needs. `LayoutInflater` has to be imported if it isn't already. The `missingId` lookup that follows is unchanged, so a missing child view still produces an exception naming its id.

The same swaps apply in `AbstractThemeViewHolder`, including its `Glide` chain and `ThumbnailClickHandler`, and in the nested theme list adapter. `AbstractThemeViewHolder` also switches its click helper import from `clicks.ClickListeners` to `click.ClickListeners`. The fragment moves to `Reflection`, `Lambda`, `Unit.INSTANCE` and a named `CommonUtils.commonParams`. Once nothing refers to the old helper packages they can probably go, but that needs a search first. The `Companion` field on `CustomizeListViewHolder` that this adapter reads as `CustomizeListViewHolder.companion` has to exist, and it does on the new class.

The main check is that the project compiles with no remaining references to the old packages. Beyond that, a test should confirm four things:
- Creating a preview keyboard row gives a view that is not attached to its parent.
- A theme click reaches an `itemClickListener` that is assigned after binding.
- A recycled theme holder reports the newly bound item, not the previous one.
- Tapping a customize-list entry still forwards the `ThemeItem` through the Kotlin `Function1`.